The VIP service screen loads its detail pages ("/zy/detail" for orderBiz 13 and "/vip/frg_detail" from jumpPage) through Router.buildWithUrl, an older entry point. It should resolve those routes the same way the rest of the app now does, so the pages keep opening consistently.

Today VipServiceFragment looks up two routed fragments with Router.buildWithUrl and casts the result of navigation() to BaseFragment. The first is "/zy/detail", used only when biz is 13, and gets just the order number and biz. The second is "/vip/frg_detail", loaded in jumpPage. Other pages, such as the feedback host and the order dispatch navigator, already resolve fragments with Router.buildPostcard(...).navigation(). I want this screen to use the same call so routing goes through one path. That path probably keeps interceptors and the route table lookup consistent.

I'm only swapping the builder call. The null checks stay, so if a route doesn't resolve, no module fragment is added and the map alone shows, as before. The argument bundles and the BaseFragment cast are unchanged. I still need to check that nothing else in the project calls buildWithUrl. A test should confirm that both paths return the expected fragment and that an unresolved route still leaves only the map.